GuardMePresenter, like several other presenters, adapters, helpers and activities, keeps its pending network requests in a field of the unclearly named type rx.subscriptions.b_2, and registers them through an opaque method a(...). Readers can't tell what the container is or does. It should be RxJava's standard CompositeSubscription, with requests registered through add(...), so the request lifecycle is plain to anyone maintaining the code.

Right now the `subscriptions` field is created eagerly as an `rx.subscriptions.b_2`. Both `loadMore` and `refresh` register their `GuardApi.fetchGuardedMe` subscription with `subscriptions.a(...)`, and the release method, after its `PatchProxy` guard, calls a no-argument `subscriptions.a()`. From the names alone nobody can tell that this is a composite holder, or what the bare call does. I'll switch the field type and initializer to `rx.subscriptions.CompositeSubscription` and route the registrations through `add(...)`. Renaming only this class would leave the codebase mixed, so `MyGuardPresenter`, `IssuePresenter`, `DynamicListPresenter`, `IdentityCardCertActivity`, `IssueAlbumAdapter`, `ChargeFinishDialogHelper` and `DynamicSonCommentDetailPresenter` get the same treatment, including the bare `b_2` imports. A project-wide search for remaining `b_2` uses is still needed.

The no-argument call in the release path needs care. Its job is to cancel any in-flight load, so I have to confirm that whatever it maps to on `CompositeSubscription` really tears down the held subscriptions. It must not just be a same-shaped rename. A test should add a pending `loadMore` or `refresh`, call the release method, and assert that the subscription is unsubscribed. A second test should check that repeated `loadMore` calls each get added, and that a release before any request does not throw.